Our list adapters set their text fields through a view-holder helper called setText2, a name that says nothing about how it differs from the plain setter. Every adapter should use the ordinary setText name so the binding code reads clearly and stays consistent.

Right now bindView in AppMessageAdapter fills tv_title and tv_time through holder.setText2. The same call sets text fields in PrizeAdapter, PointRecordAdapter, UserInfoAdapter, CommentAdapter, NewsAdapter, MusicAdapter and several other adapters. Some of them chain it, so it probably returns the holder. The trailing "2" gives no hint of what the method does differently, and that makes readers suspect an unusual variant. I want every caller on a single, plainly named setText, with behaviour at each call site unchanged.

I'm keeping the change to a straight rename and not adding wrapper logic. That way the red-dot visibility rule and the view-tag handling in this adapter stay exactly as they are. I still need to check the view-holder class itself. setText must accept these arguments, including the String.valueOf and formatted-time values, and it must return the holder so the chained calls in PrizeAdapter and PointRecordAdapter keep compiling. It also has to handle null text the same way setText2 did. A test should confirm that binding an item still puts the title and creation time into tv_title and tv_time.